The length-limited edit text miscounts some input. Characters that encode to two bytes count as zero toward the limit, so text containing them can run past the maximum without being cut off. Also, realCount keeps a stale value from an earlier keystroke. Each character should count its real byte size, and every check should start from a clean count.

In onTextChanged I walk the characters, encode each one and add its byte length to count. Only sizes 1 and 3 are handled; anything else adds nothing. So a two-byte character is free, and a string made of them never reaches maxLength. When the limit is exceeded, realCount becomes i for a three-byte character (drop the one that overflowed) and i+1 otherwise. With two-byte characters now counted, the overflowing two-byte one must also be dropped, or the kept text would still be over the limit. realCount is also never reset at the start of the callback, so a value left over from the previous change can still be in effect when the new text fits.

I'll add a case for size 2 that adds 2, and treat byteLength 2 like 3 when setting realCount. I'll reset realCount to 0 at the top. Other sizes, such as four-byte characters or surrogate halves, still add nothing. Widening that is a separate question and stays as it is. I still need to check how realCount is used after the loop, because a reset to 0 could mean "truncate to nothing" rather than "no limit hit".

A test should cover: a two-byte character that pushes the total over maxLength and is dropped; an exact fit with two-byte characters that is kept; and an input over the limit followed by a shorter one, where the shorter text is not truncated by the old realCount.